Opening an emergency detail screen through the emergency route tags the screen with the emergency module's module name where its analytics name belongs. Analytics events for this screen therefore carry the wrong identifier. The detail screen should carry the emergency analytics name, and a test should guard this.

Right now EmergencyDestination builds the intent for the detail activity, copies over query parameters such as "details", and then puts "module_analytics_name" with EmergencyConstants.MODULE_NAME. The extra key is meant to hold the module's analytics name, so reporting probably groups this screen under a different label than the rest of the module. The fix is to pass EmergencyConstants.ANALYTICS_NAME, which already exists, rather than renaming the key or changing how CoreActivity reads it. Other modules depend on that key, and this one mismatch is local to the emergency destination.

For the test I extend the existing EmergencyTest case. It navigates via RouteManager to spencer://module_emergency/detail?id=e-2 and checks that the top activity is EmergencyDetailActivity. I add an assertion that the top activity's intent extra under CoreActivity.KEY_MODULE_ANALYTICS_NAME equals EmergencyConstants.ANALYTICS_NAME. This assumes that constant is the same key as the literal "module_analytics_name", which I should confirm. I import assertEquals for it.